The base player control layer can only show or hide its controls as a whole. Code in the same package that wants to bring back particular parts, such as only the title row or the seek bar, has no way to ask for that, so it would have to reach into the layer's views itself. I want the layer to show a chosen set of its parts (title row, seek bar, icon row) without disturbing the fade animations that hide the rest. Separately, the layer borrows a handler helper from the comment module, and it should use the shared general utility instead.

Right now BasePlayerControlUI holds three optional part layouts: optTitleLayout, optSeekbarLayout and optFunctionLayout. The PlayerUIAnimManager owns their visibility through fades, and the only public way into that is getPlayerUIAnimManager(). Nothing on the layer lets another class say "show these parts". Any controller in the package that needs that would have to touch the views directly, and that scatters visibility logic that belongs to the layer.

I'll add a package-private method that takes an EnumSet of a Controls enum in PlayerControlConstants, with entries for the title row, seek bar and icon row. For each part in the set, it sets that view to VISIBLE. I considered reusing ControlStatusType, but that enum describes control status, not which pieces of the layout to show, so a dedicated set type reads better. I'm keeping this package-private because only collaborators inside this package need it. Once the new method is in place I need to check whether ControlStatusType is still referenced anywhere in the file. If it isn't, its import goes.

The important choice is that the helper only ever makes views visible. It never sets a part GONE when that part is left out of the set. Hiding is the anim manager's job, and forcing GONE here would cut across a running fade and make the controls flicker. A part that isn't requested therefore stays as it is, and an empty set does nothing. The layouts are optional and may be null in some layer variants, so the per-view helper checks for null before touching anything.

I'm also adding a package-private getBottomPlayerUIAnimManager(). For now it returns the same playerUIAnimManager. Callers that drive the bottom controls can then ask for it by role, and a subclass could probably split it out later without those callers changing. The HandlerUtils import moves from the comment module's utils package to com.tencent.qqlive.utils. A player UI component probably shouldn't depend on comment code, and I need to confirm that the shared class offers the same calls this file makes.

A test should pin down a few things. Passing just the seek bar makes optSeekbarLayout visible and leaves the title and function layouts' visibility unchanged. Passing all three parts makes all three visible. A null layout is skipped without error. An empty set changes nothing. A small check that the bottom anim manager getter returns the same instance as getPlayerUIAnimManager() would catch it if the two drift apart later.